The network tasks compare responses against bare numbers: the HTTP status against 200, the parsed resultCode against 200, and result against 1. The same literals are repeated across many fetch and submit tasks, which hides whether a 200 means HTTP or server result and makes a future change to these values error-prone. Replace them with named, shared values so each check reads clearly.

In FetchSection, doInBackground executes the GET and parses the body only when the status code equals 200. It then returns the SectionInfo only if getResultCode() is 200 and getResult() is 1, otherwise null. Two different 200s sit side by side here. One is the HTTP status, the other is the server's own result code. Other tasks like FetchSplashImgeInfo, FetchLeaveRequests, SubmitAttendance and StudentBusDetails repeat the same pattern. For the HTTP check, Apache's HttpStatus.SC_OK already exists and says exactly what is meant. The app-level resultCode and result values belong to our protocol, so they go in a shared constants holder in the network package next to GurueduHttpClient, as NetworkConstant.OK and NetworkConstant.SUCCESS.

I keep the two kinds apart rather than reusing SC_OK for resultCode. They happen to share the number today but mean different things. Behavior must not change, so OK has to be 200 and SUCCESS has to be 1, and the comparisons stay ==. Each file needs the two imports. I should grep for any remaining literal 200 or result == 1 checks in the other network tasks so the sweep is consistent. A test should confirm that a 200 response with resultCode 200 and result 1 still returns the object, and that any other pair, or a non-200 status, still returns null.